The offer and shopping jobs always sign in with a built-in demo account instead of the account the caller passes to execute. An app therefore cannot act as its own user. The jobs should log in with the username and password given to execute, and return null when the credentials are incomplete, such as an empty password.

Today TZGetOfferDetail, TZGetProximityAlert and the shopping-list jobs get a ticket for a hardcoded demo login. Their tests call the run helper with no arguments and expect a ticketed answer, so nothing checks whose credentials were used. I want each job to build its LoginToken from the username and password passed to execute. When the password is empty, the job should return null instead of calling the backend. The run helper probably has to forward these parameters to execute. The ticket cache also has to change. It probably holds a single ticket now. If the token stops being fixed, the cache must be keyed per login, or a second user could be handed the first user's ticket. The ticket request address should carry no credentials.

For the tests, I'll rename the cases to "logs in with caller's account" and pass "demo", "secret" through run. Each also gets a check that execute("demo", "") yields null. The existing echo and ticket assertions stay as they are, so the path, method and ticket query remain pinned. The login tests should confirm that a different LoginToken gets a different ticket, and that reset still invalidates a cached ticket.